The class that performs the login call against the login hosts is named like a background task, yet it extends ApiRequest just as the other request classes do. Its name should match that request naming, so readers don't look for task or threading behaviour that it doesn't have.

Right now AuthClient builds the login call in two places. The relogin path fetches the RSA key, encrypts the plain password, and passes the check string through. The fresh login path passes an empty check. Both construct a LoginTask and call request(0, HostConfig.getInstance().getLoginHosts(), "login", 0). LoginTask is a plain subclass of ApiRequest<ValreLiaAuth>, so the "Task" suffix is misleading. It probably sits oddly next to the other request types as well.

I'll rename the class to LoginRequest and leave its constructor signature and fields as they are. The two construction sites in AuthClient then only need their type name changed, and the arguments and the request call stay exactly the same. I'm renaming rather than adding an alias or a subclass so that only one name remains. Other references to LoginTask, such as tests, logging tags or anything reaching it reflectively, still need a search. No new test is required: the existing login and relogin paths should still compile and behave identically.